The web view code is hard to read because it uses bare numbers where names belong. Layout sizes are written as -1, the rotation pivot mode as 1, the app cache directory mode as 0, and the close-button positions as 1, 2 and 5. A reader has to look up what each number means, and it is easy to mix up one position with another. I want these written with meaningful names so that the code says what it does. The web view, close button, spinner and cache must behave exactly as they do now.

This class builds the web view overlay. It wraps the webview in an optional swipe-to-refresh layout, places it in a FrameLayout, optionally adds an inner childLayout with margins, places a close button, shows a rotating loading image and sets up the app cache. Each of these steps uses a literal that stands for a framework constant or for one of our own close-button positions. Examples are `new ViewGroup.LayoutParams(-1, -1)`, `new RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f)`, `getDir("cache", 0)` and checks like `1 == closeBtnPos || 2 == closeBtnPos`. Nothing is broken. The need is readability and avoiding mistakes later.

For the framework values I use the Android constants, which have the same numeric values. -1 is ViewGroup.LayoutParams.MATCH_PARENT. The pivot type 1 is Animation.RELATIVE_TO_SELF, so the spinner still rotates about its own center at 0.5f, 0.5f. Mode 0 for getDir is Context.MODE_PRIVATE. Because the values are identical, the compiled behavior does not change. The RotateAnimation change needs an import of android.view.animation.Animation. I also need to check that android.content.Context is already imported here, since this file now refers to Context.MODE_PRIVATE. The activity class gets the same MODE_PRIVATE treatment for its getSharedPreferences call, so the two files stay consistent.

The close-button positions are the part that needs the most care. Only 1, 2 and 5 appear in the conditions I am touching. I map them to TOP_LEFT, TOP_RIGHT and TOP_LEFT_INNER. The comment above the first check says that when the close button sits outside the page, the page gets a margin of half a button on every side. That fits 1 and 2 being the outer top corners. The second check sets the root layout padding so that the button lands at top left, and it treats 1 and 5 together. So 5 is the inner top-left variant. These names have to resolve to exactly 1, 2 and 5. closeBtnPos and param.closeBtnPos come from the caller as plain ints, probably across the native bridge. If any constant has a different value, the button will move without any error. I will check where these constants are declared, or declare them, and confirm the values against the caller.

I keep the names as int constants and do not use an enum. An enum would mean converting the incoming int at the boundary and changing the param type, which is a bigger change than a readability pass calls for. Other branches of the close-button placement probably also compare against raw numbers. I should look at them and use the same names there, so the file does not mix both styles.

I leave the logic itself alone: conditions, padding math, margins, animation duration and cache mode. Only the spelling of the values changes. In the companion activity file, the same sweep fixes a misspelled parameter name, removes redundant casts and renames a local variable. Those changes are also meant to keep behavior the same.

There is little new behavior to test, so a test should pin down that nothing moved. Positions 1, 2 and 5 must still place the close button where they did before. Outer positions must still get the inset childLayout, and inner ones must not. The spinner must still rotate about its center, and the cache path must still point at the private "cache" directory. A simple check that the new constants equal 1, 2 and 5 would catch the main risk.